Several local variables and parameters have misleading names. In the classify-entities dialog, a variable holding a tree layout is called `filter`. In the classification code, the cross-validation fold count is called "folders" or "folderNum". Rename these so the code reads correctly, with no change in behaviour.

In the dialog's resize handling, the code gets the "filter" ActionList from the visualization and casts `actions.get(2)` to NodeLinkTreeLayout. It stores that in a local named `filter`, sets its layout bounds from the parent shell's bounds, and reruns "filter". The name is probably copied from the action list's name, but the object is a layout, not a filter. That makes the next line misleading, so I'll rename the local to `layout`. The action name "filter" and the index 2 stay as they are. The cast still relies on element 2 being a NodeLinkTreeLayout, which I'm not touching.

The same cleanup renames `numFolders` and `folderNum` to `numFolds` and `foldNum`, since the value is the fold count passed to crossValidateModel. These are local and parameter renames only. Nothing else should need updating, though I'll check the other callers of loadWekaData for consistent naming. No new test is needed; existing behaviour should be unchanged.